The final commit of a physical inventory worksheet runs in the background and can end up committing pages of the wrong worksheet if the selected worksheet changes while it is running. Every page should be committed against the worksheet the user chose when starting.

The commit runs in an anonymous Thread. Its run method reads workSheetNumber in two places: once to fetch the page count through getPhysicalWorkSheetTotalPagesNumber, and again on each pass of the loop when it calls commitPhysicalInventory for pages 1 through pageCounts. workSheetNumber is probably a field that the UI can update while the thread is still working. If it changes, later pages are committed against a different sheet, or the loop runs to a page count that belongs to another sheet. Wrapping the whole job in a synchronized block or disabling the UI would be heavier and would still leave the thread reading shared state.

I'll copy the value into a final local, commitSheetNumber, just before creating the thread, and use it for both server calls. The progress labels and the setMaximum call in the outer code don't change. A test should start a commit, change workSheetNumber mid-run, and check that every getPhysicalWorkSheetTotalPagesNumber and commitPhysicalInventory call received the original number.